The transit reply classes (vehicle route, station list, route list and the ETV replies) mark their fields with our own json.Alias and json.Exposed annotations. We want these replies parsed with Gson, which ignores those markers. Its default field-name policy would look for keys like "routeData" or "latitude" instead of "RouteData" or "lattitude", so most values would stay null. Each field needs to bind to the key it binds to today, oddly spelled ones included, so replies deserialize correctly under Gson. Field names and types should not change.

Right now every field in VehicleRouteResponse and its inner VehicleLocation carries json.Exposed plus json.Alias with the exact incoming key: "RouteData", "Message", "Status_Code", and then "VehicleId", "lattitude", "ns", "ew", "idle_time", "current_location" and so on. The sibling classes StationListResponse, RouteListResponse, EtvResponse and EtvDataResponse use the same scheme. These annotations only mean something to whatever reads them. Gson never looks at them, so with Gson the Java field name would be used as the key, and almost none of those match the payload.

The fix I prefer keeps every model as it is and swaps the markers for Gson's own: SerializedName with the same string, and Expose wherever Exposed sits now. I could rename the Java fields to match the keys, or register a custom FieldNamingStrategy. But renaming would spread names like "lattitude" and "Disconnet" into calling code, and a naming strategy could produce those misspellings and the mix of PascalCase, snake_case and lowercase keys only by listing them field by field. One annotation per field, copied across, is the plain choice, and it leaves field names, types and doc comments as they are. The alias strings have to be copied character for character. The doc comment on latitude already warns that the alias must match "lattitude" exactly, and the ETV classes have the same issue with "Disconnet" and "ActaulArr".

Some points need a look. In EtvDataResponse the Message and Status_Code fields, and all of EtvRecord, have only an alias and no Exposed. I keep that as it is, but if the Gson instance is built to exclude fields without Expose, those fields would drop out, so I still need to check how it is configured. The inner classes, VehicleLocation among them, are non-static. I should check how Gson builds them and what the enclosing reference holds. Boxed Integer and Double fields stay null when a key is missing, and idleTime and voltage stay Object, so Gson will hand back whatever type the JSON value turns into. Also, if the old json package no longer has users, it can probably go, but that is a separate check.

A test should feed a sample vehicle route payload through Gson and assert several things: "lattitude" fills latitude, "ns" and "ew" fill northSouth and eastWest, "Status_Code" fills statusCode, and the RouteData list has the expected VehicleLocation count. A second case should leave out a numeric key and confirm the boxed field is null rather than zero. Similar small payloads for the station, route and ETV replies would cover the shared "RouteData" key with its different element types.